On Android 13 and newer, the cloud main screen should register its hospital-visit broadcast receiver in the way the platform now expects for receivers that are only used inside the app. Separately, the coordinates it keeps after a location fix lose their fractional part, so the stored position is off by up to a degree. The screen should keep the exact latitude and longitude it receives.

CloudMainActivity declares mLatitude and mLongitude as long. After a fix it saves Latitude and Longitude through LocalDataUtil.setLoaction, then reads them back with getlatitude() and getlongitude(). Because the fields are long, the stored values are whole numbers, which is useless for a map position. I will declare the fields as double and assign Latitude and Longitude straight from the callback rather than reading them back. That skips whatever type the getters return, which probably is what truncates the values. LocalDataUtil can stay as it is, but its getters and any other code that reads them still need a look. A test should check that a fix such as 30.57 is still 30.57 in mLatitude, not 30.

For the receiver, on SDK_INT 33 or higher I pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below 33 I keep the plain two-argument call, because the flag does not exist there. The action "com.dallavan.mhealthp.visit.hos.his" is probably sent only from within the app. If another app sends it, NOT_EXPORTED would stop delivery, so that is worth confirming. Build and Context may need to be imported.